The promo rotator on the home screen misbehaves. It only starts when the ad config has banner items, but what it cycles through is the promo items. A config with promo items and no banner items never rotates. Once started, it keeps firing after the screen is paused, so repeated resumes can stack rotators. The screen also keeps its activity and ad container in static fields, so a destroyed screen stays in memory. The rotator should run only when there are promo items and stop on pause, and the screen should not outlive itself.

Today FirstActivity holds nativeAdContainer and currentActivity in static fields, and the class comment explains the StaticFieldLeak suppression on that basis. onCreate assigns currentActivity = this before the promo setup. The static createCircleImageView and the promo rotator both read it, the rotator through FirstActivity.currentActivity.getResources(). Because the field is static, the last created FirstActivity stays reachable after it is destroyed, for example after a rotation, until a new instance overwrites it. Nothing about how the field is used needs it to be static. Every reader runs on behalf of one screen.

The rotator has two more faults. First, the start and stop conditions disagree with what it does. onResume starts it only when getBannerItems() is non-empty, and onPause stops it under the same banner test. The runnable itself reads getPromoItems() to pick the image and title. So a config with promo items but no banner items never rotates. A config with banner items only starts a cycle that has nothing to show. Second, the runnable reschedules itself with promoImageSwitcher.postDelayed. onPause and onResume call handler.removeCallbacks(promoRotator) and handler.removeCallbacksAndMessages(null), and those only clear the Handler's own queue. The view's queue still holds the pending tick. In practice only the promoRunning flag stops the cycle, at its next tick. A quick pause and resume can set the flag back before that tick, and then a second rotator is posted next to the surviving one.

The fix is to make both fields instance fields and createCircleImageView an instance method. That is the smallest move that stops the leak without changing any reader's logic, and reads become FirstActivity.this.currentActivity. I keep the field rather than using FirstActivity.this directly, because the setup code and comments are built around that assignment order. The class comment and the onCreate comment that call it a static field need rewording. I leave the @SuppressLint annotation as it is.

For the rotator, I post it through this.handler instead of the switcher. Then the existing removeCallbacks calls really dequeue it, and the comment promising at most one queued rotator holds. I switch both the onResume start test and the onPause stop test to getPromoItems(), so the gate matches what the rotator reads and the two stay mirror images. With that, getBannerItems() has no callers here. It probably goes away from AdConfigResponse along with its field, and any remaining callers of it need a look. Other classes that reach FirstActivity.currentActivity or nativeAdContainer statically will no longer compile and need checking. StartActivity's own static currentActivity is worth the same treatment.

Edge cases: onPause still calls removeCallbacksAndMessages(null), which drops every other message on this handler too. That was already the case. The stop branch also depends on the config still having promo items at pause time. I keep the mirroring the comments describe. The rotator already guards against null or empty promo items itself, so moving the start gate cannot feed it an empty list. createCircleImageView must still not run before onCreate sets the field, and the ordering comment stays.

A test should pin down three things. With promo items and no banner items, the switcher image changes after the rotation delay. After onPause, advancing the looper past several delays posts no further ticks, and resume followed by pause leaves exactly one pending rotator at most. A destroyed FirstActivity is no longer reachable through a static field once a new one is created.